The hyper store screens need to keep two things on the device: the products each user has put on a store's wish list, and the addresses each user has saved for store orders. Today the app's Room database has no place for either, so this data cannot be stored locally or observed for changes. Both should become part of the existing app database, reachable from it the same way the food court cart is, so the store features can read, write and watch them.

Today AppDatabase registers entities up to FoodCourtCartItem and exposes DAO accessors up to foodCourtCartDao. The hyper store entity classes (HyperStoreWishListDBItem, HyperStoreUserAddress) and their DAOs (HyperStoreWishListDao, HyperStoreUserAddressDao) sit in their own hyperstore packages, but the database knows nothing about them, so there is no table and no way to obtain a DAO. I'm adding both entities to the @Database entity list and two abstract accessors, hyperStoreWishListDao() and hyperStoreUserAddressDao(). Putting them in the existing database rather than a separate one keeps a single connection and invalidation tracker, which the Flowable queries depend on.

As the class comment says, no annotation processor runs here, so AppDatabase_Impl has to follow by hand: volatile fields for the two DAOs, CREATE TABLE statements for table_hyper_store_wish_list (composite key of pid, store_id, app_id, user_id) and table_hyper_store_user_address, matching DROP statements, the lazily built DAO getters, and the table names registered with the invalidation tracker so allProductIds and the address Flowables re-emit. The DAO implementations also need writing, including the transactional updateUserAddresses on the abstract address DAO. The version stays at 1; I still need to look at how the identity hash and schema validation treat installs that already have the database.

A test should insert wish list items and read them back per app, store and user, check that allProductIds emits again after an insert or deleteAll, confirm updateUserAddresses replaces only that user's rows, that addresses come back with the default first, and that the nullable state_id, country_id, latitude and longitude survive a round trip.